The capture callback dispatcher does not line up with the session class it works on. For each listening session it reads names the session does not declare: an events queue, a base timestamp, a deadline, a request code and an owner that accepts results. The session instead carries a context predicate, a sub-type, a limit time and a result channel. The dispatcher should work against the session's real fields while keeping its routing the same: time-limit overruns post type 2, frame-count overruns post type 1, and accepted results post type 0.

For each session in its list, the result loop first skips any session whose event queue is done or cancelled. It then reads startMarker under the session's lock and records the first sensor timestamp as a base. If the timestamp has run past the base by more than the deadline, it posts a type 2 ResultFrame. Otherwise it sets a base frame, posts type 1 when the frame number has gone past the base by more than requestCode, and for anything else asks the owner whether to accept the result before posting type 0. The trouble is that CloseableSession declares none of events, baseTimestamp, deadline, requestCode or owner. It holds context (a SuspendAction), sessionSubType, sessionLimitTime and channel (a SyncResult), so the dispatcher is coded against fields that do not exist.

I could rename the session's fields to suit the dispatcher. But CloseableSession's constructor already takes context, sessionSubType and sessionLimitTime, and other code probably depends on those names. So I will adapt the dispatcher instead. The mapping is: the done and cancelled checks move to channel, posting goes through channel.push, the deadline becomes sessionLimitTime, the frame threshold becomes sessionSubType, and the accept check becomes context.invoke(result) cast to Boolean. The base timestamp goes into lastConnectedAt. I still need to confirm that the session declares it as a nullable Long and that SyncResult really offers isDone, isCancelled and push. The session also needs startMarker and baseFrame. baseFrame is written without the lock, so it should be volatile.

A test should fix these cases. With base 1000, limit 500 and timestamp 1600, the result posts type 2. With base frame 10, sub-type 3 and frame 14, it posts type 1. A result under both limits posts type 0 only when context accepts it, and nothing is posted when context rejects it. Only the first timestamp becomes the base, and a done or cancelled channel gets nothing.